The comment settings bottom sheet crashes when Android recreates it, for example after a screen rotation or after the process is restored. The comment's id, parent id, ownership flag and text are only set by the method called before the sheet is first shown, so a recreated sheet has none of them. The sheet should survive recreation and keep showing and acting on the same comment.

Right now `showBottomSheetDialog` sets `commentId`, `parentCommentId`, `currentUser` and `comment` on the instance. `commentId` and `currentUser` are notNull delegates. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor and never calls `showBottomSheetDialog`. `onCreateView` then reads `currentUser` and throws IllegalStateException.

I could move these values into fragment arguments. That would change how callers build the sheet, and other files probably rely on the current `showBottomSheetDialog` entry point. So I keep that call as is. I write the four values in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView`. I do the restore only when `savedInstanceState` is non-null, so the first show still depends entirely on the setter.

`parentCommentId` is nullable, so I store it only when present and use `containsKey` on restore to tell null apart from 0. `comment` comes back with `orEmpty()`. I also update the KDoc to say the setter is required only before the first show.

A test should recreate the fragment after `showBottomSheetDialog`, for example through a scenario `recreate()`. It should check that there is no crash and that all four values match, covering both a null and a non-null `parentCommentId`.